The publications hub view model still depends on the old hub data loaders, the old permission type and the old service-accounts lookup. These are being retired in favour of the catalog5 loaders, the app permission types and the remote subscription API, so the hub has to move over without changing what users see. The hub screen also needs the view model to provide several things directly. It has to start and stop the services load, reload countries once location is granted, react to remote configuration changes, open product links, and report trial offer and trial eligibility results.

Today the view model builds its sections from three loaders in the `hubdata` package. It reads `categoriesLoader.categories` and resets `loaded` and `disposables`. It looks up `publicationsLoader.results` and clears `pending`. It calls `latestIssuesLoader.load`, `loadForSection` and `clear`. The latest-issues loader is built with the configured issue count plus a second argument of 2. The premium check goes through `linkedService.account ?: ServiceAccounts.get(linkedService)` and reads `isPremium`. Permission requests are typed on `permissions.Permission`. All of these are being replaced. The catalog5 classes hold the same data under different member names, the remote API returns a billing status with `paid` in place of `isPremium`, and the hub screen now talks in `NotificationType`.

To keep the migration contained, I'll import the new classes under the old local names with import aliases: `NewspapersLoader` as `CategoriesLoader`, `LatestIssuesRepository` as `LatestIssuesLoader`, `CatalogCache` as `PublicationsLoader`, and `NotificationType` as `Permission`. Renaming every use across a view model this size would add noise without changing behaviour. The aliases leave the section-building code readable, and each change becomes a member rename: `state` for `categories`, `loadingFlag` for `loaded`, `subscriptions` for `disposables`, `cache` and `pendingLoads` for `results` and `pending`, `get` for the publications `load`, and `getIssues`, `getSectionIssues` and `clearCaches` for the issue calls. The repository's constructor takes only the count, so the second argument goes.

The reset paths need care. `onCleared` and `clearCache` must both set `state` back to `Resource.Idle(false)` and clear `loadingFlag`. If either is missed, the next `load { refresh() }` could probably skip fetching and keep showing stale categories. The `TodayEditions`, `Categories` and `CategoryButtons` sections read `state.data` before calling `load`. Cached categories are meant to stay visible while a reload runs, so that order must not change. In `loadCategories`, an empty result must still leave the previous `state` in place. `hasPremiumServices` is still only ever set to true. The check becomes `billingInfo ?: SubscriptionApi.fetchSubscriptionStatus(...)` with `paid`, and I still need to confirm that this fetch is fine on the thread `loadCategories` runs on.

Once `Permission` aliases `NotificationType`, `RequestPermissions` can extend `SelectionChanged`. For that, `SelectionChanged` must become an `open class` rather than a `data class`, which loses structural equality and `copy`. I need to check whether any collector or test compares two `SelectionChanged` values. `RequestPermissions` must still keep its `LinkedHashSet` insertion order, so push stays ahead of location.

The screen also needs a few entry points. I'll group them into inner objects so the fragment has one place to reach. `catalogFacade.loader` wraps `subscribeToServices`, and its cancel clears `fetchDisposables` and resets `premiumStatus`. `catalogFacade` also covers subscriptions per service, a catalog fetch that passes the plans through unchanged, and mapping plans to their promotions. `featuresProvider` exposes the country-flag switch and the catalog change stream on the main thread. `countriesLoader` runs `loadCategories` on io, swallows errors and refreshes. The product and trial handlers emit through the existing event helpers. In the collector, the `OpenProduct` and `OpenFreeTrial` branches trade places, and the product branch now keys on `showPurchasedDialog`. The owned flag passed to `openProduct` has to line up with that, which I'll check.

Tests should pin these behaviours. `clearCache` and `onCleared` must leave the categories loader idle, not loading, and with no cached results. `getNewspapers` must return an empty list for a filter with no cache entry. The issues cache key must stay the service plus comma-joined cids. `loadCatalog` with no current service must return the plans as given. `getSubscriptions(null)` must yield an empty list. `RequestPermissions` must be a `SelectionChanged` and keep insertion order.